The app-open ad wrapper around the MAX adapter has several lifecycle gaps. If the ad is invalidated while the adapter is still being prepared on a background thread, loading goes ahead anyway. show() can be called before any ad has loaded, or called again on an ad already shown. Reloading does not clear the old ready state. When the adapter reports a display without extras, the listener never hears that the ad was shown. I want invalidation respected, only loaded ads shown, and every display reported.

Today the Rx chain's accept callback always calls mBaseAd.loadAppOpenAd once the callable returns true. It does not check isInvalidated(). An ad destroyed during that background step still starts a network load, with a listener that is already invalidated. The fix is to check isInvalidated() at the top of accept. If it is invalidated, I call internalInvalidate(), null out mBaseAd, and return. This cleans up whatever the callable built instead of leaving it behind. I put the check on the main thread, right before loading, because that is where it closes the gap. Checking earlier in the callable would not be enough.

The show() guard only looks at isInvalidated() and mBaseAd. It never consults mIsReady, so show can run before a load finishes or run twice on one ad. I add !mIsReady to the guard and clear mIsReady just before showAppOpenAd, which makes a second show return false. For the same reason, the reload path clears mIsReady before internalLoadNextAd(), so a stale ready flag is not trusted during a fresh load. I still need to confirm where mIsReady is set to true, probably in the load-success callback.

The no-argument onAppOpenAdDisplayed only logs SHOW_SUCCESS and notifies nobody. Forwarding to onAppOpenAdDisplayed(null) reuses the Bundle variant, so logging and listener dispatch stay in one place. I need to check that the Bundle variant handles null extras.

Tests should cover four cases:
- Invalidating mid-load means loadAppOpenAd is never called.
- show() returns false before load-ready and on a second call.
- A reload clears readiness.
- The no-extras display callback reaches the listener.